The scaling classes for the distribution plots (t, chi-square, F) are full of redundant casts and a needless throwaway object. The warnings and noise make the code harder to read. Tidy these up without changing any computed scale factor, axis offset or coordinate.

In SkalierungT the X and Y scale factors divide a casted int by a value that is cast to double again. The code-path comment says Max_Wert is clamped into 0.005..5 as a real number, so it is probably already double, and bereich_werte is computed from doubles, so the inner casts do nothing. I drop only the inner cast on the divisor and keep the cast on bereich_grafik_X and bereich_grafik_Y. If those were ints divided by something non-double, removing the outer cast would change the result, so I leave it there. The result stays the same as long as both divisors really are double, which I still need to confirm against their declarations.

The same cleanup applies to SkalierungChiQuad's three scale-factor lines. In SkalierungF I remove the discarded new StatFunctions() in getIntegralGesammt, and the outer cast in getRealXWert. Before removing the StatFunctions call I should check that its constructor has no side effects the integral depends on. A regression test should check that the scale factors and getRealXWert values are the same as before for a few parameter sets, including the 0.005 and 5 clamp edges.